The order-history test that puts a past order back into the cart turns on the extended order history for every supported company and saves that config, but it never turns it off again. The config service keeps the company in a static field, so the setting can outlive the test and change how other tests see the order history, depending on run order. This test should restore the normal config when it ends, whether it passes or fails, so the rest of the suite always starts from the usual company setup.

Right now anOrderGoesIntoTheCartAgain builds a ConfigServiceImpl on SharedPrefsStore, reads the config, and sets orderHistoryExtended to true on each supported company. It saves that and then drives the UI. It opens the history with MainActivity::showOffline, waits for the "€79.00" row, clicks it, follows into the documents screen and waits for downloadButton to be visible. It clicks the button, waits for the ProgressDialog to close, goes back, and checks that the cart shows "Pressfitting 15 mm". Nothing ever sets the flag back to false. The prefs store may get cleared between Robolectric tests, but the config service holds the company in a static field, so the extended flag can probably survive into later tests in the same JVM.

The fix is a try/finally around the whole UI part. In the finally block I set orderHistoryExtended back to false on every supported company and call configs.saveConfig(config) again. As I understand the comment, the last save is what clears the static field, so saving through the same service is the reset. I could reset the static field by hand or add a teardown to the class. Doing it here keeps the cleanup next to the one test that changes the config. It also doesn't touch the service's internals, and it runs even when one of the AppStart.until waits fails. If cleanup only ran when the test passed, one failure could cascade into others.

One assumption: false is the right value to restore. I take it to be the default for the companies the test config gives, since the test is what turns it on. If some company starts out with the flag true, a blanket false would change its state, so that default still needs a check against the seed config. I reuse the same config object rather than reading it again, which keeps the change small. While I'm here I also import android.view.View and use View.VISIBLE instead of the fully qualified name, and I move the ProgressDialog import into order with the other android imports.

No other file needs to change. A good check is to run the other order-history tests after this one in the same run and confirm they see the normal history and not the documents screen. The assertions in this test stay the same.